The emoji effect pager gives callers no way to get at the page fragment currently living at a given position. Code that needs to talk to an already-created page, such as refreshing or scrolling it, cannot reach it. Callers need a lookup that returns nothing when the page was never created.

EmojiEffectViewPageAdapter extends FragmentStateAdapter, which creates each page through createFragment and adds it to the host's child fragment manager. The adapter keeps no references to those pages, only itemIds and groups. The constructor takes the host dialog fragment as a plain parameter, not a property, so nothing in the class can reach its childFragmentManager later. FragmentStateAdapter tags each page "f" plus its item id. My plan is to keep the host as a private property and look pages up by that tag, using getItemId(position), so any override of item ids is respected. I prefer this to caching fragments in a map from createFragment. A cache goes stale when the state adapter destroys and recreates pages or restores them after a configuration change. The tag lookup always reflects what the fragment manager actually holds.

The result has to be nullable, because pages not yet created, or already removed, simply are not found. The tag format belongs to the library, so relying on it is an assumption. A test should check that a created page is returned for its position, and that null comes back for a position that has never been bound.